The SessionDao input checks and the device lookup have names that say the opposite of what they do. The e-mail format check is called isBlocked and the password length check is called isSubscribed, yet true means the input is well formed. The device-membership check is called hasFlag. Callers in the login, sign-up, forgot-password and account-check code read as if they were inverted, and that invites bugs. The methods should be named for what they actually check.

In CloudAccountSync, isBlocked(email) returns true when the e-mail is non-null and matches Patterns.EMAIL_ADDRESS. isSubscribed(password) returns true when the password is non-null and at least MIN_PASSWORD_LENGTH long. hasFlag(deviceId) fetches the current user and scans its "androidDeviceID" array. The class javadoc and the caller comments already have to explain that "true means well formed." That explanation is the symptom. Anyone reading `isEmailValid = sessionDao.isBlocked(email)` would expect a negation to be missing. I could add more comments, but renaming to isEmailValid, isPasswordValid and hasDevice removes the confusion at the source. The interface parameter names (flag, reason) are misleading too, so I'll fix those alongside.

This is a pure rename, and every body stays exactly as it is. SessionDao must change together with its implementation. The callers need updating as well: EmailLoginActivity, EmailSignUpActivity, ForgotPasswordActivity and CheckParseAccountTask, the last of which reaches the service through AccountManager. I still need to search the project for other implementers or callers, such as test fakes. A test should confirm that the results are unchanged: a malformed or null e-mail gives false, a password of exactly the minimum length gives true and one shorter gives false, and hasDevice is true only when the id appears in the device array.